The VIP activity screen fetches its activity configuration through the old ApiClient request wrapper and ties the subscription to the screen through AutoDisposeHelper. The rest of the app's network calls are moving to RxHttp with RxLife for lifecycle binding. Bring this screen onto the same client. The same endpoint, parameters and result handling should stay in place, and the call should keep ending with the screen's lifecycle.

Today fetchActivityConfig builds a request for "api/vip/queryActivityConfig" with ApiClient.request. It adds key, userId and isNewOld=1, maps the response to VipActivityModel and disposes with AutoDisposeHelper.autoDisposable(this). The subscriber checks code == 200 and stores the model in activityModel. Other screens are going to RxHttp.postForm and RxLife.toMain, so this one should match. I'm not reaching for a shared wrapper around the old client, since the old import paths already differ from file to file.

I'll switch to RxHttp.postForm, rename addParam to add, use asClass(VipActivityModel::class.java) in place of toResponseType, and bind with .to(RxLife.toMain(this)). The subscribe block stays as it is. One detail needs a check: whether the old request(...) sent a POST form. If it used another method, postForm changes the wire format. RxLife.toMain also moves callbacks to the main thread, which is probably what the subscriber already expects. The imports need swapping, and RxHttp has to be on the module's classpath. A test should confirm that the three form fields reach the endpoint and that a 200 response fills activityModel.